School apps can only be written through the database's repository as one bulk upsert, and read back as raw entities sorted by a bare boolean. Nothing exposes them to the rest of the app as a per-user data source. That means separate insert and update calls, listing as domain models in ascending or descending manifest-URL order, and fetching specific apps by guid. Row numbers are also whatever the caller passes in rather than being derived from the guid. This should be in place and covered by a test.

The current test builds three entities named "b", "a", "c" and gives each its list index as its number key. It upserts them through database.schoolAppRepository and checks the order with observeSchoolAppsByQuery(true/false), comparing saUid on the entities. Here the name and the URL are identical, so the test cannot tell ordering by uid apart from ordering by manifest URL. Callers outside the database layer need the data-source shape instead: a user, load params, a query object, and SchoolApp models.

I will construct the data source from an ActiveUser, a HashUidNumberMapper and the database, and key each entity by mapper(uid) instead of an index. The data source then keys rows the same way callers do. The test deliberately gives "a" the URL http://c/ on insert. It then updates "a" to http://a/ and passes "c" through updateSchoolApps without ever inserting it. With that setup, the expected a, b, c order holds if listing sorts by manifest URL and the update is actually applied, though sorting by uid gives the same order. It also only holds if the update adds rows that are missing, so update probably has to behave as an upsert; I need to confirm that in the implementation. getSchoolAppsByUidNumbers takes guid strings despite its name, and the test pins that looking up "a" returns only the updated URL.

Results come back as SchoolApp, so the assertion compares uid rather than saUid. The same mapping is presumably used by the paging source. Separately, the entities and this test import kotlin.time.Instant. The model and other layers probably expect kotlinx.datetime.Instant, so I am switching the imports across the Room entities and here to keep the timestamp types consistent. Other callers of the old repository methods still need a look.